The mini-world team chat screen has fallen behind the code around it and no longer builds. The user-card helpers now return a different menu item type, the room-title dialog's callback and the presenter's view contract have changed, and the screen still uses the old names. There is also a behaviour bug: when someone sends a gift from a member's card in team chat, the gift is paid for, but the gift notice probably never reaches the team. The screen should build again, and a gift sent there should post its message to the team chat.

This activity opens a user card when someone taps an avatar in team chat. It builds the card's menu with `UserCardActions.buildPrivateUserMenu`. The list is typed as `List<UserMenu>`, but other callers now take `List<GiftPanelWidget>` from the same helpers, so I retype the list and swap the import. Two more overrides no longer line up with what they implement, and their `@Override` will probably fail to compile. The rename handler answers `onGroupNameChanged`, but `EditRoomTitleDialog.TitleCallback` now calls it `onGroupName`. The empty `showChatLoading` override should probably be `hideChatLoading` to match the presenter's view interface, though I still need to check that interface. The rename handler keeps calling `presenter.updateChatTitle` with the chat id and the new title.

The real bug is in `onSendGiftBtnClick`. After the gift request returns a `ServiceResult<GiftMultiReceiverInfo>`, the chain calls `GiftToolbox.sendGiftTeamMessage(sessionAccount, data)` inside `.map`. That call probably returns a reactive type of its own. With `map`, the stream emits that inner stream as a value, and nothing ever subscribes to it, so the team message never goes out even though the gift succeeds. Using `flatMap` subscribes to the inner stream. Then the team message is part of the same chain, and its errors reach the same handler. I choose this over subscribing inside the lambda, which would split error handling and leak a second subscription. I still need to confirm that the return type of `sendGiftTeamMessage` fits `flatMap`, and that the downstream operators and callback get the right value type.

A test should send a gift from a team member's card and then check that a gift message lands in the team session. It should also check that a failure from the team message send reaches the send callback.